Every findViewById call across the activities and adapters wraps the result in an explicit cast such as (Button) or (TextView). These casts add noise, and the IDE flags them as redundant. Drop them throughout so view lookups read cleanly, with no change in behavior.

In UninstallActivity.onCreate, uninstall, scanView and toolbar are each looked up with findViewById and cast to Button, ScanView and TextView. Inside the onAnimationEnd callback, rvApps gets the same treatment with a RecyclerView cast. Because the class extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. The same pattern appears in MainActivity.findView, where mView is looked up from R.id.cv, and in the mViewHolder constructors of appAdapter, processAdapter, installAppAdapter and cacheAdapter, which call itemView.findViewById. I'll remove the casts in all of those places at once so the codebase stays consistent.

If the SDK turns out to return a plain View, the code won't compile, so the first check is that the build passes. Runtime behavior stays the same: a layout type that doesn't match still fails at assignment. No new tests are needed. It's enough to confirm that the screens and lists still inflate correctly.